Several instrumented tests join an IRC channel the same way: they open the drawer's channel list, type the name, press join, and wait for the tab to appear. This sequence is copied between test classes. Tests should share one way to join a channel through the UI, so a change to that flow gets fixed in one place.

Today TabsTest opens the drawer at nav_channellist and finds the dialog through dialogWith and chanList. It sets nameChannel to "#tres", clicks joinChannel, and polls until tabs(chat).indexOfName("#tres") is non-negative. ProfileTest does the same steps for "#perfiles", but words the wait message differently and calls ChatTestSupport.tabs(chat) instead of tabs(chat). The copies will drift, and any change to the channel-list dialog has to be chased across classes. I'll have both call a single static helper, IrcChatTest.openChannel(chat, name). It sits next to the other chat test code, so classes that already lean on that test code can use it.

The helper must keep the same contract: when it returns, the tab for the channel exists. The following steps depend on that. Bea's private message to Tabstres and the later openList in TabsTest need it, as do ProfileTest's PRIVMSGs to #perfiles. It should take the channel name as given, including the '#'. The wait message can name the channel so a timeout still says what was missing. After the change, the Dialog and EditText imports and the drawer and dialogWith imports in these files may be unused, which I still need to check.